After a sign-up is deleted, the success callback emits the remaining first sign-up as a live object tied to the transaction's `realm`. Subscribers may read it on another thread or after that Realm closes, where it is unusable. They should get a detached, readable copy, or null if none remains.

Right now `onSuccess` queries `realm.where(RealmSignUp::class.java).findFirst()` and hands the result straight to `emitter.onNext`. That is a managed object bound to whichever `realm` instance the closure captured. The OnSuccess callback probably runs on the thread that started the async transaction. The subscriber, though, may observe elsewhere, or the captured Realm may be closed soon after. Either way the emitted object turns invalid or hits thread-confinement errors as soon as someone touches its fields. Results read from that instance may also probably lag the freshly committed state.

My fix is to open a fresh instance from `realm.configuration` in a `use` block, so it is always closed. I query through it and emit `copyFromRealm(signUp)`, which gives a plain unmanaged object that survives the close. Copying from the captured `realm` alone would still leave the freshness and lifecycle questions open. `copyFromRealm` rejects null, so the null case has to stay explicit and still emit null. `onCompleted` is unchanged and runs after the instance is closed. A test should check that the emitted sign-up's fields can be read after the instance is closed and from another thread, and that null is emitted when nothing is left.